Two registration paths in the user service each hold their own identical copy of the logic that links a user to an organisation and company. That logic checks whether an org–company–user relation already exists and inserts one only if it does not. Keeping two copies in step is error-prone: a fix or column change made in one place can easily be missed in the other. I want this "relate once, never duplicate" behaviour to live in one place. Both paths should keep their current observable behaviour. Repeated registration must still leave exactly one relation row.

Right now both registration flows contain the same step. One also assigns default roles just before this step through customDefaultRoles, and the other inserts the user via userMapper.insert. Each then builds an EntityWrapper over OrgUserRel that matches org_record_id, company_record_id and user_record_id. It calls orgUserRelMapper.selectCount with that wrapper and inserts a new OrgUserRel only when the count is zero. The values always come from organization.getRecordId(), companyModel.getRecordId() and user.getRecordId(). So the two blocks are duplicates, and the only context they need is those three ids.

I'll pull this into a private helper that takes the three Long ids and put it near the other private helpers in the class. Both call sites reduce to one call. I'm passing ids rather than the Organization, company model and User objects because the check needs nothing else. Ids also keep the helper free of whatever model type the company happens to be. I'm not changing the approach itself. It is still check-then-insert, not an upsert and not reliance on a unique constraint. That keeps behaviour identical. It also means two concurrent registrations for the same triple can still both see a count of zero, just as they can now. The ordering around the call stays as it is: the link is still made after the user is persisted, and in the second flow before customDefaultRoles.

Nothing outside this class needs to change, since the helper is private and the public methods keep their signatures. A test should register the same user into the same organisation and company twice through each path and assert that exactly one OrgUserRel row exists for that triple. It should also check that registering the same user under a different organisation or company adds a separate row. Mocking orgUserRelMapper to return a non-zero count should verify that insert is never called.